The view-caching code in the activities uses raw, inconsistently numbered fields such as viewCache2, viewCache3, viewCache4 and _$_findViewCache, with unchecked casts. The preference writer is oddly called putString2. This is a readability cleanup: make the names consistent and the cache typed, with no change in behaviour.

In SplashActivity, findCachedView builds a raw HashMap on first use and casts each lookup to View. It puts whatever findViewById returns, null included, and a stored null counts as a miss on the next call. Nothing is wrong at runtime. The cause is only the naming and the missing generics, and the same shape repeats in ChonViActivity, MainActivity and BaseActivity under different field names. I'm renaming each one to a private viewCache typed as HashMap<Integer, View>. That lets the casts go and lets autoboxing replace Integer.valueOf. Each field is private to its own class, so reusing one name doesn't clash with BaseActivity's.

I'm also renaming putString2 to putString in AppPreferences. Its body, which still calls commit on the editor, stays as it is. This rename breaks every caller: SplashActivity, MainActivityTest, and any other uses I still need to search for. A quick test should check that a value saved under getSaveAdsKey is still parsed into AdsModel, and the existing test already does that.